When the device supports notification grouping but a particular notification is not put into a group, it is shown without a content title. Every notification that is not grouped should show its title, whatever the device supports, so that no single notification appears untitled.

Today the builder setup is keyed on two different flags. `getBaseNotificationBuilder` receives `canUseNotificationGrouping`. After that, the group key is set when `useGrouping` is true, and the title is set only when `canUseNotificationGrouping` is false. That leaves a gap. When grouping is possible but `useGrouping` is false for this message, neither branch runs, so the notification gets no group and no `setContentTitle`. The root problem is that device capability is being used where the per-notification decision belongs.

I'll key both places on `useGrouping`. The base builder gets `useGrouping`, and the title is set in a plain else branch. Grouped and ungrouped then become the only two cases. I prefer this to adding a third branch for the "capable but not grouping" case, because that would keep two overlapping flags in charge of one outcome.

Two things still need a look. First, what `getBaseNotificationBuilder` does with its flag, so that passing the per-notification value doesn't change behaviour it relies on. Second, how `useGrouping` is computed; it probably implies `canUseNotificationGrouping`.

Tests should cover three cases:
- Grouping supported but not used: a title is set and there is no group.
- Grouping used: the group key is set.
- Grouping unsupported: the title is still set.